The experiment store type that RMS-backed services depend on carries the placeholder-like name ExperimentStore2, which says nothing about its purpose and reads like a leftover. It should be renamed to a descriptive name throughout, so the services and docs using it read clearly and consistently.

Today every RMS service, including AlriRelDataService, DisplayableListService, PlayQueuePlayableListService, InCarIndexPageService, PlaybackDataService, EpisodeDetailService, OnDemandPlayableService, GalriDorModuleListService and BroadcastDataServiceImpl, takes a constructor parameter named rmsExperimentService typed as experiment.ExperimentStore2. The "2" suffix gives no hint of what the store is for. The parameter names already call it an RMS experiment service, so RmsExperimentStore in the same experiment package fits what callers already assume. I am doing a pure rename rather than adding a type alias or a new wrapper, because an alias would keep the old name alive and a wrapper would add behaviour nobody needs.

In each service only the import and the parameter type change. The rmsExperimentService field name stays as it is, so method bodies do not change. The KDoc on TrackingKey refers to ExperimentStore2.trackEvent and needs the new name too. The declaration itself, its implementations, dependency-injection wiring and test fakes probably need updating as well, and I should search for any remaining ExperimentStore2 references. There is no behaviour to pin with a new test. The existing service tests should compile and pass unchanged apart from updated type references.